The "no search result" dialog crashes when the network popup it receives has no header or no body. Today a popup that is present but missing either field makes the null check throw, so the dialog never appears. A missing header should keep the layout's default subtitle. A missing body should keep the default title text instead of hiding the title. An empty body should still hide the title as it does now. Users should see the default dialog, not a crash, when the server sends partial popup data.

In onCreate-style setup, NoSearchResultDialogFragment reads a GenericNetworkPopUp from the arguments. When it is non-null, it works out a Boolean for the header as "non-null and non-empty". If getHeader() is null, that Boolean is null, and Intrinsics.checkNotNull then throws. The body follows the same pattern with valueOf2. A null body makes checkNotNull throw. An empty body goes to the else branch, which hides titleText with visibility 8 (View.GONE). The root cause is that a null field becomes a null Boolean, and that null is then asserted away.

For the header, I'll have the ternary give Boolean.FALSE instead of null. A missing header then behaves exactly like an empty one, and both keep the default subtitle. The existing checkNotNull can stay and never fires. The body needs more care, because there a null value and an empty value should lead to different results. Mapping null to FALSE would send a missing body into the else branch and hide the title. That is wrong, since a missing body should keep the default title. So I'll leave valueOf2 nullable and drop its checkNotNull. The set-text branch runs only when valueOf2 is non-null and true, and the hide branch becomes an else-if guarded on valueOf2 being non-null. A null body then touches neither branch and keeps the layout's default title. I'll also update the comment that claimed header and body must be non-null.

Tests should cover each case. A popup with a null header and a null body shows without throwing, with the default subtitle and a visible default title. An empty header keeps the default subtitle. An empty body still hides titleText. Non-empty header and body replace the text as before. It is probably also worth checking that the code after the body block does not rely on that assertion.